The mark-read logic in MessageMarkReadInteractor has to follow the reworked message DAO and chat entity. Read state on a chat is now tracked as a read position (readPositionAt, positionEventInsertedAt). Marking a chat read, or marking specific events read, should keep working against these. Chat-wide marking should consider every message in the chat, not only other users' messages. Otherwise read reports and unread handling drift out of sync.

Right now the chat-wide path loads only other users' messages through getByChatIdNotMy before handing them to getFilteredEventsSyncId. The event-list path calls getAllMessagesBySyncId with both the chat id and the sync ids. It then drops events that are already read by comparing insertedAt against lastReceivedReadAt and externalConfirmActionAt. A missing timestamp counts as 0. The DAO and entity are probably moving to the newer names (getAllByChatId, getBySyncIds, readPositionAt, positionEventInsertedAt), in the same spirit as the renames in the attachment event bus. I want to move onto those names rather than keep wrappers around the old ones.

Switching to getAllByChatId widens the input to the chat's own messages as well. I still need to confirm that getFilteredEventsSyncId, or the newest-first position report, handles own messages correctly. getBySyncIds no longer scopes by chat, so sync ids from another chat could slip in. That needs a look. The old Russian comment still names the old fields and should probably be refreshed. A test should check that events at or before the read position are excluded. It should also check that a null position lets any positive-time event through.